The helper class that the scoreboard sport-group parsers use to put a total result into a scoreboard variant is called LazyListItemHelper. The name has nothing to do with what the class does: it fills a variant's line result, the short score in lists, and its detail result, the full table. Readers are misled about its purpose. The class should get a name that says what it does, and every parser that calls it should be updated.

MortalKombatGroupParser calls LazyListItemHelper.addLineAndDetailResults twice. Both calls come after a TOTAL ScoreboardResultEntity has been built from the scope response, and in both the same entity is passed as the line result and the detail result. The helper's own javadoc describes it as attaching a result to the variant's line and to its detail. The name LazyListItemHelper suggests UI list code, which it is not. I'm renaming the class to ScoreboardResultHelper and leaving its methods unchanged. Renaming the methods as well would spread the change further, and their names already describe the job well enough.

Behaviour stays exactly the same. In this file, only the import and the two call sites change. The same rename has to reach every other parser that imports the helper, whether it calls addLineAndDetailResults, fillEntity or copyValues. That covers the ice hockey, e-football, e-cricket, basketball and cybersport parsers, among others. I still need to search the whole project for any leftover reference to the old name, including in tests. The compiler will catch missed imports. Existing parser tests should pass without edits. A useful test pins down that the total entity lands as both the line and the detail result.